The class that opens a category's sound list for a timer is named TaskRunner. The name says nothing about what it does, so a comment at its construction site in the timer settings dialog has to explain it. It also carries a forwarding method, showSoundPicker, whose only job is to give callers a readable name for invoke. I want the class named for what it does, the redundant forwarder gone, and callers using the class directly. Readers should understand the alarm, ringtone and notification rows without leaning on comments. Behaviour must not change.

Today the dialog factory builds one TaskRunner with mode 1 and the timer item. It hands that object to a ChoiceClickListener for each of the alarm, ringtone and notification rows. A row exists only when its queried list has more than one entry. When tapped, the listener calls showSoundPicker with the matching label and sound list. That method just calls invoke, which pushes a DialogViewFactory overlay onto the activity's dialog stack. The wrapper exists only because TaskRunner is an unclear name. Renaming the class to SoundPicker fixes the naming at its source, so the wrapper and the explanatory comment can both go.

I could keep TaskRunner and rename only the method, but callers would still carry an opaque type name. I could also drop the mode field, which the class's own comment says nothing reads. That is a separate cleanup, though, so I'm leaving the constructor signature alone and still passing 1. In the listener, the field is already called soundPicker, so only its type and the three call sites change, to invoke. Since the class implements Function2, invoke is the natural entry point anyway.

Anything else that references TaskRunner or showSoundPicker needs a look, because deleting the forwarder breaks any remaining caller. A test should pin down two things. Tapping each visible category row should add exactly one overlay, built from that row's label and its own sound list. Rows whose list has one entry or fewer should still not be created.